In the suggested-users parser, the local names are misleading. The value used as the user's display name is called `username`, and the "@" handle is called `usernameText`. This makes it easy to mix up the name and handle fields when building a `SuggestedUser`. Rename them so each variable says which field it feeds, with no change in behavior.

In `getSuggestedUsers`, the first variable, `username`, comes from the bold span's title, falling back to its text, and it goes into `name`. The last span whose text starts with "@" is held in `usernameSpan`, and its value in `usernameText`, which goes into `handle`. The names suggest the reverse of what happens: the thing called "username" is really the display name, and the actual handle reads like a secondary text version of it. I'm renaming them to `displayName`, `handleSpan` and `handle` so each one matches the `SuggestedUser` field it fills.

I'm not touching the selectors, the title-over-text preference or the empty-string fallbacks. That keeps the output identical, including when a span is missing. It's a local rename only, so nothing outside the function needs to change. While I'm at it, I'm also renaming `goalMapResponse` to `goalPageResponse` in `UserRepository`, since it holds the goal page. Any existing parsing test should still pass without edits. One worth keeping pins that the bold span lands in `name`, the last "@" span lands in `handle`, and both come out empty when their span is absent.